When the device goes into security sleep, the screen timeout is shortened but no protection screen appears. The pending note says it was waiting on the protection-mode screen, which now exists. Sleep should bring that screen to the front, so a sleeping device visibly shows it is locked.

Right now the sleep routine in PmHelper tries to set SCREEN_OFF_TIMEOUT to 1000 and swallows any exception. Where the sleep screen should open there is only a HELPERS-PENDING comment, because ProtectionModeActivity's resources were not ready. After that it sends the CEC power command when PM_TV_BOX is set. The activity is ready now, so I start it here with a direct class reference. Naming it by string, as LoginActivity did for its screens, would no longer gain anything.

This runs from a non-activity context, probably the application context when HandleMessages dispatches TAG_SLEEP_SECURITY_ON, so it needs FLAG_ACTIVITY_NEW_TASK. I also add CLEAR_TOP so repeated sleeps do not stack several copies. The CEC call stays after the start. A Robolectric test should send TAG_SLEEP_SECURITY_ON and check that the application's next started activity is ProtectionModeActivity and that the lock prefs are forced on. It should then send TAG_WAKE_UP and check that the prefs are restored and StartUpActivity starts.